Tests in unrelated areas, such as the device AI helper, health report and member plans, borrow their screen-driving helpers from the caregiver package. They log in, open activities, find list rows and tear down through a caregiver-specific class. Several tests also copy the same small helpers themselves. The shared test helpers should live in one neutral place any test can use, with login kept alongside the stub backend.

Right now AiHelperActivityTest reaches into com.quarilia.app.ui.my.caregiver.CareScreens for row, start, login and destroyAll. It launches the activity by handing start a Robolectric.buildActivity controller. The device and member tests do the same thing. HealthReportTest keeps its own private text(TextView). MemberActivityTest loops over the fragment manager after selecting the "my" nav item. That coupling is the problem: a device test should not depend on the caregiver package, and the copied helpers drift apart. I am moving the activity helpers into a shared com.quarilia.app.Screens. The login step goes to StubBackend.login, because logging in is backend state rather than screen driving. destroyAll, next, row, controller and start move to Screens. start takes the activity class plus an optional intent, null here, so callers no longer build controllers themselves and the Robolectric import goes away. The per-test helpers become Screens.text and Screens.tab. texts becomes shownTexts, which is probably clearer about only counting rows that are on screen. I could have kept CareScreens and just re-imported it everywhere, but that leaves the wrong package name in place.

Every test that imported CareScreens needs updating, including files I'm not editing right now. CareScreens probably becomes a thin remnant or goes away; that still needs a look. The AI helper test's setup otherwise stays the same: the MediaPlayer info provider giving every reply 2000 ms, and ShadowAudioRecord.clearSource in teardown. The real check is that each moved test still opens its screen and tears down cleanly through the new entry points.